On the business category "view all" screen, the close button of the language picker dialog should dismiss the dialog that was just opened. Right now it looks up a dialog reference the opener no longer fills, so the tap likely fails instead of closing the picker.

DismissDialogClickListener4 reads `activity.languageDialog`, typed as the unclear `g.j_2`. It runs it through `Intrinsics.checkNotNull` and calls `dismiss()`. LanguageListOpener now builds the AlertDialog with `AlertDialog.Builder`, stores it in the activity's `mContactList`, shows it, and wires this listener to `ib_cancel`. Nothing there assigns `languageDialog` any more. The listener is therefore probably looking at a null or stale field, or at one that no longer exists on BusinessCategoryViewAllActivity. In either case the close button cannot reach the shown dialog.

I will read the same property the opener writes. `mContactList` is a Kotlin property, so from Java I reach it through `getMContactList()` and type the local as `androidx.appcompat.app.AlertDialog`. Keeping the `languageDialog` name by changing the opener back would fight the rest of the renaming. The `checkNotNull` stays, so a click before the dialog exists still throws. I also update the class comment.

The opener's remark "holds languageDialog" is now outdated. It still needs a look, along with any other readers of the old field. A test should open the picker, tap `ib_cancel`, and check that the dialog is dismissed with no exception.